The channel plug-in's tests and demos do not exercise the address the game is really set up with. The tests start the backend replacement on a random free port and hand that URL to HostDemo's start helper, which bypasses the XYSDK_URL in config/multiproperty.properties. The config path is therefore never covered. The SDK should talk to the configured XYSDK_URL in the tests and demos too. A backend replacement should start on that port unless README's server command already runs there. The pay test should also use a small amount, 0.1, and check the money exactly as the SDK holds it.

Right now ZenvoDorTest's setUp builds its own BackendServer with HostDemo.APP_ID and APP_KEY. It starts it on port 0, builds a 127.0.0.1 URL from the port it gets, registers player01 with that URL and passes the same URL into HostDemo.start. tearDown stops that server. So the plug-in only reaches the backend because the test pushes a URL into it, and nothing checks the XYSDK_URL the game config actually names. HomeDemo does the same thing through ServerConfig.baseUrl and a -Dserver property.

I want one shared place that reads XYSDK_URL from config/multiproperty.properties, starts the backend on that URL's port, and returns the URL. HostDemo is the natural home, since the test already depends on it. When README's server is already listening on that port, binding should fail (probably a BindException) and HostDemo.server stays null; the running server is then used. ZenvoDorTest's setUp becomes a register call on HostDemo.startBackend(), and start no longer takes a URL. tearDown must check HostDemo.server for null before stopping it. I prefer this over keeping per-test free ports: the point is to cover the configured address. The cost is that tests now share one fixed port, so each test has to stop its server cleanly or the next one will find the port taken and silently use the one left running.

The pay amount moves from 6.0 to 0.1. A float 0.1 is not exact, so a delta comparison would hide how the SDK stores and prints the amount. The assertion should instead compare the string form of getMoney() to "0.1". The other pay checks stay as they are: good name, "37order-1", sid "s1", PayWebActivity opening, and upingData25g false.